The codebase casts the result of every findViewById call explicitly, as in (ImageView), (TextView), (LinearLayout), (RecyclerView) and (Button). This happens in the review popup window, activities, fragments and adapter view holders. With the current SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code harder to read and change. The view lookups across the app should be cleaned up so the casts are gone. Behaviour must stay exactly the same, and every field and local variable must keep its type.

In the popup's constructor, the review_popwindow layout is inflated into contentView. Then sixteen fields are looked up by id: closeButton, the exam, margin and review layout/text/image triples, reviewList, reviewButton, and the state layout, image and text views. Each lookup wraps contentView.findViewById in a cast to the field's declared type. The same pattern runs through LabelPayActivity, CommonNewsFragment, CompleteFragment, ProcessingOrderFragment, CompleteActivity, GrabActivity and the adapter view holders. Since findViewById became generic, returning T where T extends View, the compiler infers T from the assignment target. That makes the casts dead weight, and lint flags them.

The fix is to drop the cast and leave the assignment as is. I am not adding a typed helper or moving to view binding. That would be a much larger change, it touches layouts and build config, and it goes beyond a cleanup. The inferred type comes from the declared type of the field or local, so the runtime check stays in place. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast does now. One edge case needs care. Where the result is used directly in an expression with no typed target, such as a chained call, inference would produce a plain View. Those sites have to keep a cast or a typed local. The lookups I am changing all assign to typed fields or locals, so they are fine. The generic signature also depends on the compile SDK, which is probably already recent enough, but I should confirm it in the build file before relying on it.

No logic changes, so a test only needs to confirm the build compiles cleanly and that the popup and screens inflate and bind their views as before. Ideally it also checks that lint no longer reports redundant casts.